In ClientListTest, the check that waits for the client list's pull-to-refresh to settle spells out the full package path of the refresh layout class and its state enum inline. This makes the line long and harder to read than the rest of the test. The test should read cleanly with the same behaviour.

Right now the test switches the title popup to "我的客户" and waits for two rows. It then looks up R.id.refreshLayout as a com.scwang.smart.refresh.layout.SmartRefreshLayout and waits until its getState() equals com.scwang.smart.refresh.layout.constant.RefreshState.None. After that it reopens the popup and picks "全部客户". Both types are written with fully qualified names inside the method body. Everything else in the file, such as TabLayout and JsonNode, comes in through imports. So this one spot is just inconsistent, not wrong.

I'll import SmartRefreshLayout and RefreshState alongside the other imports and use the short names at the call site. That keeps the wait condition and the comment about autoRefresh doing nothing until the refresh ends exactly as they are. Before I rely on the short names, I should check that nothing else in the file imports or declares another class called SmartRefreshLayout or RefreshState. If something does, the fully qualified form would be the reason to keep it. This is purely a readability change. Nothing about the test's behaviour changes, so no new assertion is needed. The existing waits on row counts and refresh state already pin down what matters.